The dialog helpers in AppUtils use the project's own DialogCompat builder. Elsewhere the code is moving to the standard support-library classes and away from in-house wrappers. The helpers should build their dialogs with the standard support AlertDialog instead, and behave the same for callers.

Today both dialog helpers in AppUtils post a Runnable through activity.runOnUiThread and build with DialogCompat.Builder, setting the title and message. MainAc is dropping its DialogCompat import and taking android.support.v7.app.AlertDialog, along with the support ActionBarDrawerToggle. So the wrapper is probably on its way out, and AppUtils must stop referring to it or it will no longer compile once DialogCompat goes. I could keep a thin local wrapper, but that would leave the very indirection this cleanup is removing. Importing android.support.v7.app.AlertDialog and building with AlertDialog.Builder is the smallest step.

It depends on the two builders having the same API. The rest of each run() body, buttons and show() included, needs a look, since those calls must exist on AlertDialog.Builder. Threading stays as it is: the runOnUiThread hop and its try block don't change. A test should call each helper from a background thread and check that a dialog appears with the given title and message and that its buttons still work.